The shaped layout views (RightLayout3_19_1, OvalShape, RhombusLayout and their siblings) rely on the helpers package's CanvasPathHelper and CanvasRectHelper just to get a path and a rectangle in dispatchDraw. We want that dependency gone, with every shaped layout clipping and computing its region as it does today.

Each dispatchDraw gets clipPath from CanvasPathHelper.getPath(canvas), appends shape(), and clips the canvas with it twice. After super.dispatchDraw it takes a RectF from CanvasRectHelper.getRect(canvas) and fills it with clipPath.computeBounds, which feeds the touch Region. Besides the two clips and super.dispatchDraw, the canvas argument is only passed into these helpers. I infer the helpers just hand back an empty Path or RectF, but I still need to read them to be sure they don't prefill, reuse or otherwise tie their result to the canvas. If they do, plain new objects would change clipping or bounds.

I'll use a fresh Path and RectF in every shaped layout, since each draw rebuilds both anyway. That also drops the helpers imports. I have to check that android.graphics.Path and RectF are already imported, and that nothing else still uses the helpers package before it can go. A test should confirm that each layout's clip shape and the Region built from computeBounds match what they were before for a known size.